The history tests only count the rows and check the chart totals, so nothing catches wrong row text. The prepaid usage list should show the VAS charge's row with its service name and amount, and charges grouped by thousands in the scrolled list.

In the prepaid usage test, I wait until `prepaidAdapter.getDisplayedItems()` holds 3 items, then compare the two chart pages with 300 + 120 + 5000. The scrolling test swipes until the adapter reaches `total`. Neither test reads the rendered rows. A row that dropped the VAS service name, or printed "5000" instead of the grouped form from the view model's thousands formatter, would still pass.

I am adding text checks with the `texts` helper. After the count is met, I idle the main looper for 50 ms so the RecyclerView probably binds and lays out its rows. Then I assert that the text contains "MUSIC\n" and "5,000\n". The trailing newline makes each match end where a field ends, not a prefix of a longer value. In the scroll test I assert ",000\n" once every item is loaded. The failure message carries the row dump, which makes a mismatch easy to read.